The activities that read the "theme_pref" setting open the shared preferences file with a bare 0 as the mode. They also decide between the old and new Sherlock dark theme by comparing the SDK level to a bare 8. Readers have to know Android's numbering to follow either check. The code should state both intents by name, and behaviour must stay exactly the same.

In onCreate, flow_mass reads "theme_pref" through getSharedPreferences(PREF_FILE_NAME, 0). When the flag is set, it picks Theme_Sherlock_Light_DarkActionBar if Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise, before setContentView. onCreateOptionsMenu reads the same preference again to swap in refresh_dark. Both literals are correct, but nothing in the code says so: 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. I will substitute the named constants. They resolve to the same values, so the comparison stays <= and devices on API 8 still get the light theme with the dark action bar.

The same pattern is copied across many activities, such as time_calculator, cooking_common, length, heat and Magnetomotive, so each one gets the same edit. Files that use the fully qualified android.os.Build keep that form, so no new imports are needed. The other callers of getSharedPreferences and the SDK checks in other files still need a look so nothing is missed. A test only needs to confirm the theme choice is unchanged on API 8 and above it.